In EditProfileActivityTest, the test that taps the name field on the profile screen does not reliably process the click before it checks which activity was started next. It should run the click's queued work deterministically, so that the assertions on the started EditProfileActivity intent and its "edit_name" extra pass every time.

The test sends ACTION_DOWN and ACTION_UP touch events at the name view's coordinates. It then calls TestBackend.waitFor with a condition that is always true, and after that reads getNextStartedActivityForResult from the profile activity's shadow. Probably the click handler is posted to the main looper rather than run inline. If so, a wait whose condition is already met returns at once and does not drain that queue, so the started-activity intent may not be recorded yet. The test only works by chance, depending on whatever waitFor happens to do as a side effect.

I will idle the main looper directly through Shadows.shadowOf(Looper.getMainLooper()).idle(). That runs every task already queued, including the posted click, and it is deterministic without any polling. Nothing else in the test needs to change. The existing assertions still pin the class name EditProfileActivity and the KEY_EXTRAS_EDIT_PROFILE extra equal to "edit_name".